Several screens crash as soon as they open, because the data sources they need cannot be created. The component hands out provider indices for bank accounts, members, my businesses, subscription plans, terms and conditions, number updates, business profile and listings, liked products, cart, cancelled and regular RFQs, Razorpay order IDs, trade requests and offers, sell offers, the seller view and the wallet. Resolving any of them ends in an AssertionError for an unknown index. Each of these providers should return a working network data source, so the features that depend on them load instead of failing at injection time.

Right now the switch in `SwitchingProvider.get` builds objects only for the ids it has a case for. The OTP data source and `userNetworkDataSourceProvider` at 157 are two of them. Every other id falls to the default branch, which throws `AssertionError(id)`. So whenever the component assigns an index to one of the providers the task lists, resolving it fails immediately. A whole set of network data sources across the common, listing and trading modules hits that path, probably because those ids were never given a binding here.

My fix is one case per missing id. Each case constructs the concrete implementation directly, the same way the neighbouring cases do. Common-module sources take `component.commonRetrofitServiceProvider.get()` plus the mapper instances their constructors expect: `CommonNetworkMappers.INSTANCE`, a fresh `app.mapper2.EntityMapper` or, for the Razorpay order source, a `ListingMapper`. Listing sources take `component.networkCallbackProvider.get()`. Trading sources take `component.networkMarkerProvider.get()`. I could make the default branch lenient instead, returning null or some generic object. I reject that. It would hide a wiring mistake until the null is used, far from its cause. The assertion is useful for ids that really are unknown, so it stays.

The hard part is the mappers that take an int variant: `ListingMapper`, `app.mapper.EntityMapper`, `app.mapper3.EntityMapper` and `app.mapper4.ModelMapper`. I have to choose a value, and I record next to each case why that value is harmless or correct. In several sources the mapper is never read, or the method used does not branch on the variant. For the cart, Razorpay order and business listing sources I use `ListingMapper(2)` as the fallback variant. The cancelled-RFQ detail source uses `toSentRfqData`, which is static, so `EntityMapper(1)` has no effect. The RFQ source needs `toSubmitFormComponent`, where type 8 is the named branch. `AllSellOfferNetworkDataSourceImpl` does read its mapper: `mapActivitySellOffer` goes through `mapLocation` and `mapShipmentPlanList`, and mode 18 is their sell-offer branch. I reuse 18 for the other trading sources for consistency. Any of these choices becomes wrong if a later method starts reading the variant, so the comments are there to prompt a recheck.

The wallet source is an odd case. Its constructor wants three `OkHttpClient`s and two `ModelMapper`s, but the wallet calls read none of them. I pass fresh instances, and I say so in the comment. Still, it is worth checking whether the component already has shared client providers that would be more appropriate. Creating unused clients costs a little memory each time the provider is resolved. The two trade request sources take two `MediaUtils` each, and the business profile source takes one. There `MediaUtils` is only the receiver of the profile mapping, so a fresh instance is fine.

Beyond this switch, I need to confirm that the component really exposes `networkCallbackProvider` and `networkMarkerProvider`, and that it routes each of these ids to a `SwitchingProvider` with the matching number. The ids here are 72, 105, 108, 112, 113, 115, 116, 118, 128, 129, 130, 141, 146, 147, 149, 150, 156, 160 and 162. I also need to check that no id now appears twice in the switch, since Java rejects duplicate case labels.

A test should resolve each of these ids and assert that it returns an instance of the expected implementation class without throwing. It should also check that an unassigned id still raises `AssertionError`. For the sell-offer source, a mapping test should confirm that `mapActivitySellOffer` produces the sell-offer location and shipment plans, which pins down mode 18.